The product-info presenter's public methods have parameter names that don't describe what is actually sent. loadProductInfo asks for a token, page number, page size, type, province and country id. loadProductDetail asks for an order id and business id. verifyRealName asks for a commodity id and type. The requests really carry a user id, shop id, goods id, spec ids, cycle id and an act value. Anyone wiring up a screen has to guess what goes where, and the wrong value can easily end up in a slot. The parameter names should match the request fields, as the other order presenters' names are being brought in line too.

Today the three loaders in this presenter take their arguments and pass them straight on, in the same order, to ApiModel. The calls are getProductInfo, getProductDetail and operateOrderById. Each result is subscribed to with loading shown and dismissed around it. The trouble is only in the names. The names in loadProductInfo look like a paged list query. The int pair in loadProductDetail is called order_id and business_id. In verifyRealName, commodity_idtemp and type suggest something else entirely. The real request fields are a uid, a shopId, a goodsId and so on. A caller reading the signature learns nothing useful, and two adjacent ints are easy to swap.

I'll rename the parameters in place and leave the types and order alone. loadProductInfo stays String, int, int, String, int, String. loadProductDetail stays String, int, int, and so does verifyRealName. Existing call sites therefore still compile. I could add new methods or a request object, but the sibling presenters for order creation, order lists, retreat and exit-rent are all getting the same plain renames to uid, shopId, goodsId, act and the like. Matching that keeps the module consistent and avoids an API break. I'll also tidy two small names. The cast error in verifyRealName's onError becomes exception instead of obj. shareProductWithImage's first argument becomes productId, since it is stored straight into product_id and has nothing to do with a category.

The onError behaviour must stay the same. If the error is not a RealNameException, super.onError handles it and the method returns. Otherwise the view's showRealNameTip gets the exception's mobile, but only when the reason contains "实名认证". The share path must also stay as it is: product_id is set before branching, and when photos is non-empty only the first photo is downloaded. None of that changes.

Because the types don't change, the compiler won't catch a caller that passes values in the old meaning. Each caller of these three methods still needs a look to confirm it supplies uid, shopId, goodsId and the rest in the order the new names say. The matching ApiModel methods probably want their parameter names aligned too, and that is worth checking. A test should confirm that each presenter method forwards its arguments unchanged and in order to the ApiModel call. It should also cover the real-name error path: a non-RealNameException goes to super.onError, and a RealNameException whose reason contains "实名认证" shows the tip with that mobile.